Several screens built on the shared title-bar fragment base no longer compile, because they use things the base does not offer. Some return or pass a screen name that may be null. Some call a page-selected hook under a different name. Some read the font-size and wide right-hand title images. Some keep their own "log the screen view once" state. Some call shared notify, cache and tracking-pause helpers, or read the request-source tag through several accessor names. The base should support all of these uses so the screens build, without changing how existing screens track views or handle pages.

Today `getScreenName()` returns a non-null `String` that defaults to "", and `logScreenEvent(shouldOpen, screenName)` takes a `String` and hands it to `MainApplication.instance.trackScreenView` only when `shouldOpen` is true. The title bar exposes `rightImage2`, `leftImage` and `titleLeftButton`, and pages go through `onPageSelected2`. The companion has `getLastSelectedIndex()` and an empty `onAppBarStateChanged()` that screens call themselves. The subclasses use more than that. `TabCommodityFuturesFragment` read `screenName` as a property, which a Kotlin open function does not provide, so I'm switching it to `getScreenName()`. Other screens call `onPageSelected`, read a font-size image and a wide right image, and call companion helpers that do not exist yet.

I'd rather widen the base than rewrite each screen. The screens disagree on names, for example reading the request tag as `tag()`, `getTag()`, `create()` or `current()` through `logger`, `requestInfo` or `pageSource`. Renaming each call site would spread edits across many files for no behavioural gain. So I'm adding aliases that all return the companion's existing `tag`. `fontSizeImage` points at the same `m_imgRight2` as `rightImage2`, and `rightWideImage` wraps `m_imgRightWide`. The notify hooks stay empty, like `onAppBarStateChanged`. `onPageSelected` is open and, by default, delegates to `onPageSelected2`, so existing overrides keep running. Making the screen name nullable is source-compatible: overrides that return `String` stay valid. `trackScreenView` now receives a possibly null name, so I still need to check that it accepts null and treats it like the empty string.

`trackingPauseCount` and `cacheMap` live in the companion, so they are process-wide and shared by every screen. `reset()` only clears the cache. A test should pin down that `logScreenEvent(false, …)` tracks nothing, and that `onPageSelected` reaches an `onPageSelected2` override. It should also check that `clearCache()` and `reset()` empty `cacheMap`, and that every tag accessor returns the same value as `tag`.